The front-side editing screen of the send-a-card flow no longer builds against the current shapes of the things it uses. Its view model now exposes values such as the stamp dimension, image position and original front image as properties. The frame picker and crop editor take their callbacks as assignable properties. The error helper, analytics tracking and front-image creation use different parameter names. The screen should compile and work against these APIs, with no change in behaviour: same loaders, same error handling, same navigation and same tracking. Otherwise the module does not build.

The fragment still talks to its collaborators through the old API. It calls getter functions on the view model: getCurrentStampDimension, getImagePosition and getOriginalFrontImage. It writes the image position with setImagePosition. It registers callbacks through setFramePickedListener, setStampTemplateLoaded and setStampTemplateError. It passes named arguments that no longer match: throwable to errorViewHelper.showError, trackingScreen to analyticsService.trackState, and bitmap to createFrontSideImage. The sibling screens in this flow are moving to the same API. The sender form reads isUserAuthenticated as a property and tracks with stateName. The preview screen passes error into showError. The content style screen assigns colorPickedListener and typefacePickedListener. This screen has to follow, or it will not build.

The fix is to adapt each call site and not wrap anything. The view model values become property reads and a property write. For handleClearImage that means setting imagePosition to null and passing originalFrontImage to saveFileToStorage. In handleNext the editor's imagePosition is assigned inside the let block. That lambda now ends in an assignment, so it returns Unit, not whatever setImagePosition returned. I need to check that nothing depends on the value handleNext returns, since it is an expression-bodied function chained through let and also. The frame picker and crop editor callbacks become property assignments. SendACardEditFrontFragmentOnViewCreatedClosure8 is still passed as the error callback, so I must confirm its type fits the new stampTemplateError property. Its name is odd, but I will leave it alone.

For setStampType and extractPositionedImage I will use positional arguments instead of renaming the labels. The old names, dimension, url, rotation and image, may no longer match the editor's parameters. Positional calls work whatever the names are. The risk is argument order, so I still need to check that setStampType takes the dimension first and the URL second. I also need to check that extractPositionedImage takes rotation, then dimension, then bitmap. Two of those arguments could be swapped without a compile error if their types ever lined up, so this check matters.

The behaviour must stay exactly as it is. The stamp is set on the editor only when currentStampDimension and a selected frame are both non-null, and the loader is shown first. A null saved position still leaves the editor's default placement. A rotation that was never set still falls back to 0f. Navigation still needs a stamp dimension, a source bitmap and a cropped result. If any of them is null the screen stays put and the loader is hidden in finally. AppError still goes to showError, and any other exception is only logged.

Both showError call sites change together, the one in the observer and the one in the catch block. The trackState call keeps its positional TrackingParam after the renamed stateName argument. That matches how the sender form and preview screens call it. Other files in the flow change too. I will let the compiler find any remaining stale call sites rather than assume this file is the last one.

A test should confirm that clearing the image sets the view model's image position to null and saves a null bitmap to the original front image file. It should check that pressing next stores the editor's position in the view model and, on success, calls createFrontSideImage with the cropped bitmap before navigating. It should also check that tracking reports AnalyticsKey.KaartjeVersturenVoorkant with the order card type. Where possible, one case should cover a selected frame with a stamp dimension, to show the arguments reach setStampType in the right order.